The storytelling connectivity provider still constructs the old connectivity implementation class. The kiosk module and the billing service are moving to a single platform-backed ConnectivityService. This provider should use that same implementation, so every module shares one connectivity implementation and the old class can be retired.

Right now StorytellingProviders.provideConnectivity builds a ConnectivityServiceImpl from the Application and the ConnectivityManager and returns it as a ConnectivityService. The commons connectivity package now has AndroidConnectivityService, which takes a Context and a ConnectivityManager. It stores the application context and registers its CONNECTIVITY_ACTION receiver only while at least one listener is attached. KioskModule is switching its provideConnectivity to this class, and GoogleBillingService moves to it from DefaultConnectivityService. Storytelling has to follow, or it keeps depending on a class that is probably going away.

The swap is direct. Application is a Context, and the return type stays the ConnectivityService interface, so callers do not notice. I only change the import and the constructor call, not the provider's signature. I still need to check whether other call sites reference ConnectivityServiceImpl before deleting it. A test should check that isConnected, isWifi and isMobile follow the active network info. It should also check that the receiver is registered on the first addListener and unregistered only when the last listener is removed.